After the app restarts with a saved login, the short EPG on the live TV screen shows now and next at the wrong times. The server time zone learned at login is not kept with the saved login, so programme times go wrong.

When HomeActivity finishes a login, it writes the url, username and password into the "loginauthprefs" preferences. On a later start it reads those three back into AppConfig and calls loadContent. AppConfig.timeZone is never written or read there, so after a restart it keeps whatever value it has in memory, not the login server's zone. The EPG converts programme times from the server zone into the device's zone, so with the wrong server zone the shifts are off. The fix is to store the time zone next to the other three values when saving, and to read it back when restoring. On read I default to the current AppConfig.timeZone, so a login saved before this change leaves the in-memory value as it is rather than clearing it.

The existing now-and-next test should go through a restart. It logs in, waits for the three categories, then calls ChannelRepository.reset. It also sets AppConfig.timeZone to "Asia/Tokyo", a value that is probably not the stub server's zone. Then it builds a fresh HomeActivity, waits for the categories again and opens live TV from that activity. If the restore does not overwrite Tokyo, the Kolkata now/next times and the progress checks fail. That pins down that the saved zone wins over the stale in-memory value.